The shared view helpers under app.ui.ext (screen-on toggling, fade in/out animations, and debounced click, navigation-click and menu-item-click listeners) are now plain static methods on classes, no longer Kotlin extension functions. This menu fragment still calls them as extensions with named arguments, so it no longer builds. It needs to call the helpers in their new form and behave exactly as before. The screen-on flag is still cleared on create, the card button still fades over 225 ms, and the four bottom-bar and button listeners still share one click throttle.

Right now the fragment imports `setAlwaysOn`, `animateGone`, `animateVisible` and the three `setDebounce…Listener` functions straight from `app.ui.ext` and calls them on a receiver: `window.setAlwaysOn(false)`, `cardButton.animateGone(duration = 225L)`, and `findViewById<…>(…).setDebounceClickListener(clickThrottle) { … }`. The helpers now live as static methods on classes inside that package. `ViewExtensionsKt` holds the listeners and `setAlwaysOn`, and `ViewAnimations` holds the animations. A static Java method has no receiver and no named or default parameters, so none of these call sites resolve any more.

The fix is mechanical. I import each member through its class and pass the former receiver as the first argument. For the animations I can't write `duration = 225L` or leave out trailing parameters, so I pass `225L` positionally and `null` for the third parameter. That matches what the BMI screen already does with `animateVisible(view, 150, null)`. For `setAlwaysOn` the call becomes `setAlwaysOn(window, false)`, which clears window flag 128, the keep-screen-on bit. I could add thin Kotlin extension wrappers back in this module so the old syntax keeps working. But the BMI, settings and onboarding screens are moving to direct static calls, and a second layer of wrappers would only drift from the real helpers.

The listener calls need a careful look. `setDebounceClickListener(view, clickTime, action)` forwards to the `$default` variant with mask 2. That keeps the holder I pass and fills in the 600 ms default delay, so `clickThrottle` is still the shared `MutableLong`. The Kotlin trailing lambda still binds to the final `Function1` parameter, so the block syntax stays. I still need to check the navigation and menu-item variants. They probably have a matching (view, holder, action) overload, but I have to confirm it. For the menu-item one I also have to confirm that the action type accepts the `Boolean` my `when` returns, so it doesn't silently discard it.

Behaviour I want to keep. All four listeners share `clickThrottle`, so a click on the back button also blocks the bar's navigation icon and menu items for the delay window, and the reverse is true too. The helper runs the action first and stores the timestamp only afterwards. So if an action throws, it leaves the old timestamp and the next click is not throttled. The exercises button sets `isEnabled = false` itself after navigating and waits for `enableControls` to turn it back on, and that is independent of the throttle. The hide and show paths still set `View.GONE` or `View.VISIBLE` directly in their non-animated branches, and those branches don't change.

Other callers of these helpers elsewhere in the project need the same treatment, and I should search for any remaining extension-style use. A test should check three things. First, a second click on any of the four controls within 600 ms of a handled click is ignored because they share the holder. Second, a click after that window goes through. Third, the card button fades with a 225 ms duration on both hide and show. A simple check that the keep-screen-on flag is cleared after `onCreateView` would round it out.